The search screen only shows a pattern field and a date; it never runs a search or shows what each definition's latest backup contains up to the chosen date. Users need to type a pattern, pick an until date, and see the matches, with a failed search showing as no results rather than an error.

DatasetSearch already does the work: given an API client, its search(query, until) returns a Result. When that fails it logs and wraps the exception in Failure. The screen, though, is Java, and it cannot easily drive a suspend call or unwrap a Kotlin Result. So I want a static entry point it can call. I am adding a companion function, results(navigator, query, until), marked @JvmStatic. It returns LiveData built with the liveData builder. Inside, it gets the client from navigator.get(), runs the search, and emits either the result or an empty SearchResult. This keeps the failure policy in Kotlin, next to the search itself, instead of spreading Result handling into the fragment.

The !! on navigator.get() assumes service discovery has already supplied a client. That assumption probably deserves a check when the screen opens early. The fragment needs wiring so it observes this LiveData when the search button is pressed. Tests should pin down two things: a failing search emits an empty map, and a successful one passes through unchanged.